Long-pressing a message in a room's timeline does nothing today: the messages screen offers no menu of actions. Users want the familiar set: reply, edit their own text, copy text, redact, pin or unpin, forward a sent text message, and select a message. Each entry should appear only when it makes sense for that message and the user's power levels in the room. Copying should go to the system clipboard. Selection should survive configuration changes. Without this, basic interactions with individual messages are impossible from the messages screen.

Right now the room component builds `MessagesPresenter` with only the navigator, the room, the composer presenter and the timeline presenter. Its `eventSink` is an empty lambda, so no message-level event reaches anything. `MessagesNode` receives three presenter factories and passes the presenters from the first two into `MessagesPresenter.Factory.create`. Nothing computes which actions apply to a pressed message, and nothing copies to the clipboard.

I'm adding an `ActionListPresenter` that takes only the room. It works out the list asynchronously from the room's permissions: can send, can redact own or other, can pin, plus the pinned ids in `room.info()`. It also looks at the event's own properties (mine, editable, text content, send state, redacted). I'm giving it its own presenter instead of folding it into `MessagesPresenter`. That keeps the permission logic testable by itself and matches how composer and timeline are already factored. It gets a `Factory` and is created in `MessagesNode` like the others. `MessagesPresenter.Factory.create` therefore gains a fourth argument. The presenter itself also takes an `AndroidClipboardHelper` built from `appGraph.applicationContext` and the shared `timelineController`, so actions like edit, reply or select can act on the active timeline. Here in the room component, I wire the new factory into `MessagesNode` and pass the helper and controller through the messages factory lambda.

Edge cases to watch: events with no `eventId` (local echoes) must not offer pin or forward. Events still sending must not offer select. Already-redacted content must not offer redact. A failed permission lookup falls back to false via `getOrDefault`. The selection is kept in `rememberSaveable` through `TimelineSelectionState.Saver`, so that saver has to round-trip cleanly.

Tests should cover `ActionListPresenter.compute` across own and other messages, text and non-text content, pinned and unpinned, and granted and denied powers. They should also check that `Clear` resets the target to `None`.